The list adapters built on the multitype `ItemViewBinder` override methods with unclear one-letter names, `n` and `f`, instead of the library's view-holder callbacks. They should override the real create and bind callbacks so rows are created and bound, and the project builds against the library.

In `ExpandableLabelAdapter`, `n(inflater, parent)` inflates `item_flight_goods_label` and returns an `ExpandableLabelHolder`. `f(holder, item)` sets the label text and wires the click handler on `layoutLabel`. Both are marked `override`, but the names are unclear and probably match nothing `ItemViewBinder` declares. So the class either fails to compile or never receives the library's `onCreateViewHolder`/`onBindViewHolder` calls. The other binders share the same pattern: `DepartmentSelectAdapter`, `TaskAdapter`, the rate chart adapters, the duty adapters, `NodeInfoEditAdapter`, `FlightSortSettingAdapter`, `LostTypeViewBinder` and `CtotNormalRateAdapter`.

The fix is to rename the overrides to the library's names. I keep the parameter lists and bodies as they are. Adding wrapper methods that forward to `n`/`f` would keep the unclear names around for no benefit. The remaining binders with `n`/`f` overrides still need a look, so I'll search the whole project for them. Then a compile should confirm each override resolves. A small test should check that binding an item puts `labelName` into `tvLabel`.